The click handlers check their captured values for null through `ld.h_2.g`, a helper whose name says nothing about what it does. I want them to use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the checks read plainly and match the convention used across the project.

Today the wallet button listener of the income dialog calls `h_2.g` on `this$0`, `bind` and `activity` before it posts the "c_b_income2Wallet" event and touches `bind.adContainer`. The call takes a value and a label string, which looks like the shape of a not-null parameter check, but the name `h_2.g` hides that. Probably `h_2` does the same thing as `Intrinsics.checkNotNullParameter`. I still need to confirm its exact behaviour and exception type before I treat the swap as behaviour-neutral. I keep the label strings as they are ("this$0", "$bind", "$activity") so that any failure message stays the same.

The same swap runs through the sibling listeners: cancel, random, push-random, guide, the idle handler and the callbacks. Each one swaps the `ld.h_2` import for `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib has to be on the compile path. A test should check that passing a null `activity` still throws before any analytics event is posted.